When an hour row is edited in the hours overview dialog, its skill is sometimes left empty. This happens when no skill matches the row's hour-type code. Every edited row should end up with a skill. If nothing matches, it should fall back to the first available skill.

Right now the edited row's skill comes from getSkillByHourType with the row's code. The fallback to the first entry of skillList only runs when that call throws. If the lookup just returns null, because no skill matches the code, nothing throws. setSkill then gets null and the fallback never runs, although the comment says it should cover that case. The fallback also reads skillList, which is probably a narrower or context-dependent list. It can be empty or null here, so even the exception path may leave the skill unset.

I'll take the lookup result into a local variable and treat null like a failure by throwing inside the try, so both cases go through the same catch. I'll also switch the fallback source to allSkills and keep the null and empty guard. An explicit else branch would work too, but throwing keeps a single fallback path. I'll update the comment to name allSkills.

Tests should cover three cases. A code with no matching skill should get the first allSkills code. A code that makes the lookup throw should get the same result. An empty or null allSkills should leave the skill alone.